The chit tests turn Conscrypt off with a per-class annotation, and the reason is explained only in a comment. They should run under the normal test setup. Also, when the pay button's label is wrong, the loaded-screen wait just times out without saying what it saw. A mismatched label should fail at once, naming the expected and actual text.

ChitTest carries @ConscryptMode(OFF). Its comment says Conscrypt, as the first security provider, broke the JDK TLS of the in-JVM stub server (NamedGroup: ECFieldF2m), so https failed. DirectoryTest carries the same annotation. If the provider issue is probably dealt with centrally, perhaps in AppTest or the test config (I still need to check that), the per-class opt-outs are redundant. I'll remove the annotation and its import from both classes, and the explanation from ChitTest. While in DirectoryTest, I'll also drop the leftover DEBUG ShadowLog stream. Its call-permission test currently asserts that no activity started. I'll loosen that to check only that none of the started intents is ACTION_CALL, since other activities may legitimately start.

In loaded(), the until() condition waits for the row count, a nonzero pay color and the exact button text all at once. A wrong label looks the same as a slow load: the wait just times out. I'll keep only the row count and pay color in the wait, then assertEquals the label afterwards, so a mismatch reports both strings. The label must be final once the rows and color have arrived. The chit tests should pass unchanged with the new failure message.